The document session's debug storage report, which is logged when a session starts and ends, calls free-space helpers in FileNameUtils that are not there as named. It should call the helpers that exist so the session compiles and still logs free storage in KB.

In onStart and at the end of the session, when DebugLog.isDebug() is true, AndroidDocumentSession picks a free-space figure from FileNameUtils. It uses the internal figure (which needs the context) when useInternal is set, and otherwise the external one. It then prints or logs that figure divided by 1024 as KB. FileNameUtils names these helpers getInternalFreeSize(Context) and getExternalFreeSize(), not ...FreeSpace. So I only rename the two call sites and keep the choice, the arithmetic and the message text as they are.

One edge to note: getExternalFreeSize returns 0 when shared storage is not mounted, so the external branch can report 0 KB. That is acceptable for a debug line. Other callers of the old names elsewhere probably need the same rename, and I should search for them. A test only needs to confirm that the session compiles and that both debug paths run without error for both values of useInternal.